SysLoginService's method signatures no longer match the data the login flow passes. Login takes a tenantId instead of the client os, user details are keyed by token instead of username, and registration takes a bare password instead of the full form. Callers end up passing mismatched arguments.

Today login takes username, password and tenantId. getUserDesc takes a token, and regist takes only a password. loginReco takes userId and compId. changePWDReco takes a userId, a changeDateTime String and a changeType, and its Javadoc says the change time arrives as a String. Since every parameter is a String, callers that really hold os, username, a JSON body or old and new passwords still compile. They just bind to the wrong meaning. I am fixing the declared contract rather than adding overloads, because overloads would leave the stale meanings in place. The sibling services are moving the same way, toward userId and belongId and single JSON payloads.

With changePWDReco's parameters becoming oldPWD and newPWD, the note about a String change time goes away. The note that the method declares no checked exception stays. The implementing class and every call site probably need updating, including loginReco's new username and password inputs. A test should check that the implementation receives each argument in the new slot.